After the report list runs short of memory, it can keep showing broken rows. The cached row views are released, but they stay in the cache and are handed back again. A row whose build failed is cached too. Some cached rows may also never be released at all. The wanted outcome: after a memory failure, every row is rebuilt cleanly the next time it is shown, instead of reusing released or half-built views.

In getView of ReportListAdapter, the finally block puts convertView into mViewArray under its position no matter how the build went. That includes the case where the second catch fires. That catch logs the native heap sizes and calls recycle(), and the new comment says it handles out-of-memory errors. So a half-built row is cached right after the cache was supposedly released. recycle() also has two faults. It walks mViewArray with get(i), which looks rows up by key rather than by index. Since the keys are list positions, that probably misses or skips entries whenever the cached positions are not exactly 0 through size-1. It also never empties the array, so released views stay cached and are probably reused for their positions later.

My plan is to move the append to the end of the try block, so that only a row built without error is cached. In recycle() I will iterate with valueAt(i) and then clear the array, so every position is built again. I prefer this to keeping the finally block and patching things afterwards, because a failed row should never enter the cache in the first place. A test should force the error path and then check that the next getView for that position builds a fresh row rather than returning the recycled one.